In the magazine reader, a page's articles cannot be relied on. From the page, the Articles button should open the page's article as text. That text should follow the read-mode settings: a larger text size should enlarge it, and a colour template should recolour it. The Contents screen should list each article with its page, and tapping one should open it. Its selector panels should switch to the list whose label was tapped, such as Bookmarks, and its lists should have real colours rather than unset ones. Members read articles this way, so this flow needs a test that covers it.

Today the magazines test covers the catalog, the download, page turning and bookmarks. Nothing exercises articles. The contents selector in ADRTocSelector wires its click listeners crosswise. The centre panel gets the centre listener, the right panel the right listener and the left panel the left listener, but those do not match the labels that refreshTheme highlights in each panel. A tap on a label probably selects a different list than the one named. Several ReaderStyle colours also return Integer.MIN_VALUE. These are getContentColor, getSelectedColor, getIconColor and getOutlineColor, and they feed the contents lists, the selector's unselected panels and the article preview fade. Those views end up painted with a sentinel instead of a colour. I rewire each panel to the listener for its own label. I make the contents lists white with titles in the text colour, and set the outline and icon colours to the backdrop.

The existing test taps Contents and reads tocList straight away as the bookmarks. Once articles show in Contents and the panels select what they say, that is probably no longer the list that opens first. So the bookmarks check first taps the panel labelled "Bookmarks" inside toc_selector. That tap also checks the rewiring.

For the new test I pull the opening of Suluk into a helper, openSuluk, so both tests reach the reader on page 1 in the same way. The new test starts from a fresh catalog, so the helper first checks the status icon's tag for ic_magazine_downloaded. If the tag is missing, it taps to download and waits for it. Only then does it wait out the click-debounce window, tap again, follow into ADRPageActivity, and wait for two pages and a dark-text picture. I need a way to find a button by its visible text. The existing find gains a predicate overload, and button() climbs from the matching TextView to its first clickable ancestor. Matching on text is closer to what a member does than guessing ids for every control.

Robolectric's WebView does not load pages or run scripts. I could assert on ReadModeSettings directly, but that would not show that the article actually restyles. Instead I read the last loadDataWithBaseURL to see the magazine's HTML, and find the article by its "<h1>title</h1>". The test then plays the engine's part: it calls onPageFinished and answers the evaluate callback with "null". After that it waits for the view to become visible. The text size is pinned by parsing "--font-size-ratio" out of the last evaluated script. The ratio must be positive at first and larger after increaseTextButton. The colour template is pinned by comparing the shadow's background colour with the background of the third template.

Edge cases come next. The palette is a Dialog, so I dismiss it with a touch at negative coordinates, outside the pop-up, and assert that it no longer shows. Closing the article must remove the "adr_articles" fragment before Contents is tapped. Otherwise toc_list could be found under the article. The page labels carry a trailing space, "p. 1 " and "p. 2 ", and I match them exactly as the list renders them.

The test should pin down these points. The Articles button on page 1 opens "The midnight sun" with its Ilulissat text. The text size and template change the rendered style. Closing the article returns to the pages. Contents lists both articles with their pages. Tapping "Flying the Dash 8" opens that article with its Nuuk and Kangerlussuaq text. The article behaviour itself lives in files I still need to check against these expectations.